The talent profile screen's view interface has method names that say the opposite of what the methods do. showLoading fires the network request, hideLoading opens the photo gallery, showEmpty opens the edit page, showTalentInfo opens the market list, and setTalentPosition previews the card images. Anyone reading the pull-to-refresh or click handlers is misled about what happens. The methods should be renamed after their real actions across the interface, the fragment that implements it, and the callers, with no change in behaviour.

Today the fragment implements the TalentInfoView callbacks with names borrowed from a generic loading/empty-state view. The bodies do something else. showLoading builds a Kalle GET on ApiUrls.TALENT_INFO with talentId in the path and as the "id" param. It is called from activity creation and from onActivityResult when request code 1 returns RESULT_OK. hideLoading opens a single-photo gallery when the loaded talent's photo is an http or https URL. showEmpty starts editing with the talent under KEY_TALENT. showTalentInfo opens the talent's markets. setTalentPosition opens the card gallery at the given index. The interface even documents showTalentInfo only as "takes no arguments, so the data shown comes from elsewhere", which shows how little the names convey.

I'll rename them to loadTalent, previewPhoto, editTalent, openMarkets and previewCards(position). The other option is to keep the names and add comments, but the call sites in ProfileView would still read getView().hideLoading() on a photo click, so comments alone don't fix it. The rename has to land in three places at once: the interface, this fragment's overrides and internal calls, and ProfileView's refresh listener, card adapter listener and onClickView switch. The comments that mention the old names also need updating, both the request-code comment in onActivityResult and ProfileView's constructor doc. Other implementers or callers of TalentInfoView probably exist elsewhere and still need a search.

No logic changes. The null-talent guards, the http/https check, request code 1 and the RESULT_OK condition all stay as they are. A test should confirm that each click or refresh still reaches the same behaviour: refresh and an OK edit result trigger a reload, while a cancelled result or another request code does not.